The entity beans returned by the doctor API are being reworked: several move from Serializable to Parcelable, and some fields in FollowUpBean now have proper types. A handful of request methods in the doctor API helper repeat the response type by hand when they apply the IO schedulers. This includes service times, target history, target states, the studio create list, the follow-up group room, doctor detail, and the blood ketone, cholesterol, uric acid and blood sugar saves. Those repeated types break easily when the API or bean declarations change. These calls should follow whatever the API method already declares, so the bean rework compiles cleanly and the helper needs no edit each time.

Each of these helper methods does the same three things. It builds a map of parameters, calls the matching mDoctorApi method with CommonApiHelper.getRequestBody(map), and chains compose(SchedulersCompat.<X>applyIoSchedulers()) followed by map(new HttpResultFunc<T>()) or map(new HttpResultFuncList<T>()). The explicit witness X is ArrayList<ServTimeBean>, ArrayList<TargetHistoryBean>, ArrayList<TargetStatesBean> or ArrayList<StudioBean> for the list calls. It is FollowUpGroupRoomBean, DoctorEntity or ValueListBean for the single-object calls. So the witness restates, at the call site, a type that the Retrofit interface already declares.

Because the same type is written in two places, any change to the response types makes the witness a second spot that has to be kept in sync. The beans involved are changing right now. ServTimeBean becomes Parcelable. StudioBean loses its empty nested Collection class and gains new constructors. FollowUpBean becomes Parcelable and retypes doctorDto, hospitalDto, totalDay, useMonth, count and isUse. It is probably the surrounding API and entity work that makes these hand-written witnesses a liability. Whether any witness here actually stops matching depends on how SchedulersCompat and the mDoctorApi signatures are declared, and I still need to look at those. Either way, the witness adds no information the compiler lacks.

I could update each witness to whatever the new declared type turns out to be. That keeps the duplication, though, and the next signature change would break the same lines again. Java's target typing can infer the type argument of applyIoSchedulers from the Observable that compose is called on. So I am dropping the witness and writing compose(SchedulersCompat.applyIoSchedulers()). The explicit type arguments on HttpResultFunc and HttpResultFuncList stay as they are. Those are constructor type arguments, and they pin down the element type each method hands back to its callers. Keeping them means the public return types of these helper methods do not shift.

One edge case concerns inference itself. If SchedulersCompat.applyIoSchedulers is declared so that its type parameter cannot be inferred from the compose target, the compiler could settle on Object. The following map would then fail to type-check. The project builds with inference in other places, so this should resolve, but I will confirm it against how SchedulersCompat declares its transformer. The follow-up group room and doctor detail calls return single objects, not lists, so I need to check that those infer correctly too and not only the list cases.

The change covers only the calls listed in the task. Other methods in this helper may still carry explicit witnesses, and I still need to look at those. I will strip them the same way wherever they exist, so the file is consistent and the next bean change does not trip over a leftover one. Callers of these helper methods should need no edits, because their return types are unchanged. Callers that read FollowUpBean's retyped fields are a separate matter, tied to the bean rework, and need a look of their own.

Most of the guarantee here is that the project compiles, since the observable behaviour is meant to be identical. A useful test subscribes to one of the list calls, such as setServTime, against a stubbed API. It should check that the emitted value is still the expected element type, arriving on the same schedulers as before. A second test should do the same for one of the single-object calls, such as saveBloodSugar returning ValueListBean. Together they pin down that inference produces the same pipeline the witnesses used to force.